When a player picks up a dropped gun, or a dropped item is set up from an id, the code calls inventory and item-bag methods whose names no longer match the current data API. Those call sites need to use the current API so that pickups keep working.

Today, picking up a dropped gun calls addGun on the inventory. It passes the gun and a flag that is true only when playerA is not moving. Then it locks the player's input. This happens in two places. Separately, when an item is initialised by id, its data is fetched with getItemById on the item bag. The data layer's methods are being renamed across the project: the boosts scene now uses countAvailable, getUsableItem and getUsableCount, and the promotion logic now uses getGunById and getAllGuns. So these call sites have to follow. I'll call equipSpecialGun with the same arguments in both pickup paths, and getItem(pId) for the lookup.

Nothing else in the logic changes. The cast to Gun, the inverted isMoving2 flag and the input lock all stay as they are. I still need to check that equipSpecialGun means the same thing as addGun did, since "equip" may do more than add the gun. A pickup test should pin down that the gun lands in the inventory and that input becomes locked.